The lung-sound history can only be loaded in one fixed order. Users want to see their lung recordings newest first, so the most recent measurement appears at the top. Loading must stay light and skip the recorded audio data.

The DAO already has getLungHistoryExceptData for lung records. "ExceptData" suggests it leaves out the pcmData and headsetData blobs, but its exact columns and its ordering still need a check. I will add a companion query, getLungHistoryExceptDataDesc. It selects from tbHistory where measureType=2 and orders by measureDateTime desc. Its column list stops at isUploaded, so the blobs are never read.

I am using a separate @Query rather than sorting the list in Kotlin because SQLite can do the sort directly. Room also cannot bind ASC or DESC as a parameter, so one query per direction is the simplest approach. Rows with the same measureDateTime have no defined order.

The callers still need to pick between the two queries, probably based on the recordSortOrder option. The generated HistoryDao implementation must include the new method. A test should insert lung and non-lung rows with mixed timestamps. It should then check that only measureType 2 rows come back, newest first, with no pcmData.